The test that opens each game type in HostActivity and taps its back arrow does not finish reliably. The games' endless animations keep the main looper busy, so idling never ends. The test should run through every game type and still check that the back arrow finishes the activity.

Today showsTheGameOfEachTypeAndItsBackArrowFinishes loops over GameType.values(). For each type it builds a HostActivity with an UNLIMITED limit, clicks the toolbar back arrow, asserts isFinishing, and then idles the main looper. The games run endless animations, and each animation frame probably schedules the next. When the Choreographer is not paused, those frames count as ready work, so idle() can keep draining them without end. Pausing the Choreographer through ShadowChoreographer.setPaused(true), once before the loop, makes frames wait on the clock. idle() then handles only work that is already due and returns.

Pausing brings a side effect. No frame runs unless the clock moves, so the screen is never laid out, and the click debouncer probably needs a frame before it accepts the next click. That would break the back-arrow click for the next game type. So before each idle() I advance ShadowSystemClock by one frame delay plus a millisecond, which lets exactly one frame run. The test still has to show that every type's back arrow finishes its host.